The classroom timetable pages fail in several ordinary situations, when they should show something usable. Listing classes without choosing a week fails, when it should list the classes of every week with no week date range. The student and teacher views fail when no session covers today, and the teacher view also fails for a login that has no teacher record. Filtering by an unknown matric number, or for a student whose class has no section, should render an empty timetable instead of erroring. Tests should cover each of these cases.

Today getClassroomList reads the week through getParam, and the list builder always calls putWeekDates with Integer.parseInt(week). With no week supplied that parse probably throws, so there is no way to list every week at once. I'll read the raw request parameter, leave week null when it is absent, and only set the week dates when a week is given. When week is null I'll remove start_date from the context so the template shows no range. How the filtering treats a null week inside the builder still needs a look.

In the student and teacher views, findCurrentSession returns null when no session covers now, and computeWeekNumber is then called on that null. The teacher view also calls userTeacher.getId() with no check. I'd rather guard at the call sites: use week 0 when there is no session, and skip the builder when the session or teacher is missing, so the start templates still render an empty timetable. That keeps findCurrentSession's null contract and only changes how callers react, so its doc comment needs updating. The comment about unknown matric numbers also needs updating, because the expectation becomes an empty timetable.

The tests should check these cases. Listing without a week shows both CTA1 and CTB1 and no "10-03-2031 - 16-03-2031" range. An unknown matric number returns 200. A student placed in CTA1 with a null section still gets a page headed with the matric number but without CTA1. A lecturer login that has no teacher gets a 200 page containing "My teaching timetable this week".